The names in the pipe game class do not match what the code does, and that makes it hard to maintain. The routine that GameMain calls when the high-score table is empty is named as if it shows a menu. In fact it fills the table with default entries and saves them. The same mismatch runs through the class: the field that holds the records table, the cursor sprite, the per-state update and key handlers, and several drawing helpers all carry names that point somewhere else. Please rename them so each name says what the thing does, with no change to behaviour.

The clearest case is `showMenu`. It takes `GameMain.records` into a static field called `menu`, loops over `godNames` adding an entry for each with a score of `50 + i * 25`, and then calls `save()`. GameMain calls it only when `records.count()` is zero during loading. Nothing about it shows a menu, so I'll call it `addDefaultScores`. The static field becomes `records`, which matches the `GameMain.records` it always holds, and `loadGameAssets` assigns it under the new name too. The one outside caller in GameMain needs the matching rename. Since the method is public, I should also check the rest of the project for other callers.

The state machine is where the wrong names do the most harm. Each state's handler was probably named after a guess at what the state meant. In `update`, state 4 calls `updateWin`, state 2 calls `updateMenuState` and state 5 calls `updateEndState`. State 2 does nothing but move to state 3, which reads like a level-complete step, so it becomes `updateLevelDone`. States 4 and 5 wait until `levelStartTime + 5000L` has passed and then call `resetLevelState`. I'll name them `updateGameOver` and `updateTimeOver` to match what those timed screens look like from how they are used. The key handler for state 0 sits next to `updateIntro` and only starts play on select, so `handleMenuKey` becomes `handleIntroKey`.

The drawing helpers need the same treatment. `drawSegment` takes a cell index, checks `cellFilled[i]`, and is called with the clip set to a 27 by 27 cell box, so it is `drawCell`. `drawSegmentEdges` loops over segments and works out segment lengths, so `drawEdge` describes it better. `drawBanner` sets a palette colour and draws `boardView`, and it is used for the intro, game-over and time-over states, so `drawMessage` fits. `drawFade` has a comment above it saying the soft-key label slides off after 7.5 seconds, and it measures the width of the `BACK_LABEL` string, so it becomes `drawBackLabel`. Last, `pieceSprite` is built in `loadGameAssets` and otherwise only used in `drawCursor`, positioned at `cursorX` and `cursorY` with frames taken from `cursorDirection`, so `cursorSprite` is the honest name.

I'm choosing plain renames over restructuring, for example bringing in named constants for the game states. Constants would be cleaner, but they would touch every `case` label and `setGameState` call, and that makes this review harder to check for sameness. I'm leaving the numeric cases exactly as they are for now.

`drawSegment` is called in many places inside the long edge-redraw routine, in both the `edgeCellA` and `edgeCellB` branches of every direction case. Every one of those calls has to change, or the build breaks. The compiler will catch any I miss, since these are private static methods. The other public method in this set, `loadGameAssets`, keeps its name.

No behaviour should change, so the main check is that the project compiles. A test on first launch should confirm that an empty record store still gets one entry per god name, with scores going up by 25 from 50, and that the entries are saved. A short play-through should confirm that the intro key handling, the level-done step, and the five-second game-over and time-over screens still behave as before.